On the "love parents" screen, if the special-column data comes back while the screen is paused, the result is lost. The screen can then sit on a blank or loading state until the user leaves. A failed pull-to-refresh also leaves the refresh spinner running. An error that follows an earlier successful load replaces content the user can still use. The screen should recover on its own and handle refresh failures cleanly.

Right now qryData() runs once, at the end of setup right after the adapter is attached. The subscriber loadTopic receives GetSpecialColumnEvent only while registered with EventBus, and it registers in onResume and unregisters in onPause. A response that lands while the activity is paused is dropped, and nothing asks again. I will move the query into onResume, after registration, and guard it with null == specialColumnBean. That way it retries on each resume until data has arrived, without refetching on every return once we have it. It also covers the first launch, since onResume follows setup. I prefer this to making the event sticky, which would change how the event is posted elsewhere, and that still needs a look.

Second, refreshLayout.endRefreshing() is only called on the success branch, so an empty or error result leaves the spinner going. I will call it at the top of loadTopic. Also, when the list is empty but specialColumnBean already holds data, I only show the error view if nothing has loaded yet. Tests should cover three cases: a result missed during pause is fetched on resume, a failed refresh stops the spinner, and a failed refresh keeps the existing content.